The app-event calls in PaintingTaskManager (the activate and deactivate reporting and the clock-skew log line) go through helper classes and methods whose names are single letters or letter-number pairs. Reading the code, one cannot tell what any call does, what flush setting is compared against, or which logger a failure is charged to, without opening every helper. Please give these helpers, their methods and their enums descriptive names so the call sites read as what they are, with no change to what gets logged, flushed or written.

Today the activate path fills a bundle, builds a logger with com.facebook.appevents.m(activityName, appId) and, when auto-logging is enabled, calls d(bundle, "fb_mobile_activate_app"). It then compares com.facebook.l0.f() with k.EXPLICIT_ONLY, checks CrashGuard.isDisabled(logger), and calls h.c(q.EXPLICIT), so that any failure is charged to the logger. The deactivate path wraps a new m in t and calls a("fb_mobile_deactivate_app", sessionLength.toDouble() / 1000L, bundle), and the clock-skew branch calls f0.c.w(j0.APP_EVENTS, tag, "Clock skew detected"). The behaviour is fine. The trouble is that none of these names says anything, so the comments have to explain every line.

I'll rename the classes themselves and keep each one in its package: an app-events logger with logEvent, a value-event logger with logValueEvent, a settings class with getFlushBehavior, a flush-behavior enum, a report flusher with flush, a flush-reason enum and a log-area enum. The area logger becomes a class with a static shared instance and a log method, which replaces the f0.c.w chain. I could add Kotlin typealiases or thin wrappers in this file instead, but the unclear names would stay for every other caller. Renaming at the source fixes them all, and the call sites stay fully qualified, as they are now.

Nothing about behaviour should move. The flush behavior still comes back as AUTO, so the explicit flush still runs unless the logger is flagged. The EXPLICIT reason still means an immediate upload, and "_valueToSum" is still put into the bundle before dispatch. Other callers of the old names still need to be found and updated, or the build breaks. It is also worth checking whether any keep rules or reflective lookups refer to these class names by string. Those would probably need updating too.

Tests should pin down the event names, the deactivate value (90500 ms reported as 90.5), the flush with the EXPLICIT reason when the behavior is not EXPLICIT_ONLY, and that a throwing flush goes to CrashGuard.handle with the logger rather than to the outer handler. They should also check that the clock-skew line carries the tag "com.ixvonix.lib.x74" and the message "[APP_EVENTS] Clock skew detected".